The auth-check approval validation call can't be made when the record id isn't known yet. The auth check service is also created from a different NetworkCentral instance than the one it should use. Callers need to validate approval without a guaranteed id, and the service must go through the correct shared client.

Today `validateApproval` on `AuthCheckApi` takes a non-null `id: String`. Any caller holding a nullable id has to force-unwrap it or skip the call. The query value can be nullable, as `authType: Int?` already is. The fix is to make `id` a `String?`, so Retrofit simply leaves the `id` query parameter out when it is null. I'm not doing the null check at each call site, because that would duplicate a guard the annotation already handles. Edge case: an empty string is still sent as `id=`, so it differs from null. The backend's response to a missing id still needs a look.

The companion `api` builds the service from `NetworkCentral.get2()`. It should come from `NetworkCentral.get()` so it shares the base URL and interceptors of the main client. Since `api` is created once and reused everywhere, this one switch moves every caller. A test should check that a null id produces a request with no `id` parameter, and that requests go to the `get()` client's host.